The gift-lane animation class calls EventBus and Glide through single-letter methods such as a(), b() and c(), and marks its subscriber with @Subscribe(a = ThreadMode.MAIN). These names are unclear and do not match the documented APIs of either library, so the class is hard to read and probably won't build against the libraries the project links to. The calls should use the libraries' public method names, and runtime behaviour should stay exactly as it is. That covers how the class registers for events, posts lane events, delivers them on the main thread, and how each lane's images load.

Right now the constructor registers the instance through EventBus.a().a(this). Teardown calls EventBus.a().b() and then EventBus.a().b(this), and the comment above those two calls explains that only the second one pairs with the registration. The four lane worker threads each post their GiftAnimationModel with EventBus.a().c(model) and then sleep for animationDelay. startAnimation is annotated @Subscribe(a = ThreadMode.MAIN). For animator types 506–509 and 762–765 it fills the header views and loads the vip icon, the level icon, the gift image and the circular user avatar through chains like Glide.b(ctx).a(url).a(...).a(view).

Nobody can check these calls by reading them, because each single letter stands for a different operation depending on the argument types. I want every call to use the method name the library documents. EventBus.a() is the default bus, so it becomes getDefault(). The one-argument a(this) is register, the no-argument b() is removeAllStickyEvents, b(this) is unregister, and c(model) is post. The annotation attribute a is threadMode. In the Glide chains, Glide.b(ctx) is with, a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, a(int, int) is override, a(Transformation[]) is bitmapTransform, a(float) is thumbnail, and the final a(ImageView) is into. For drawable ids, a(int) is placeholder and b(int) is error.

Those drawable-id overloads are the part I have to read carefully, because the lanes are not uniform. Lane 1's gift image calls b(R.drawable.defult), so it gets an error drawable. Lanes 2–4 call a(R.drawable.defult), so they get a placeholder. I keep that asymmetry as it is rather than making the lanes match, because this pass is a rename and should not change what the user sees. The circle avatars in lanes 2–4 set the defult_crop placeholder twice, once before and once after the transformation. I keep both calls. The repeat is redundant but harmless, and cleaning it up belongs in a separate change. The call order within each chain stays the same, as do the override sizes of 120 and 80 and the 0.1f thumbnail factor.

I could have wrapped these calls behind small helpers so the odd names live in one place. That would hide the problem instead of fixing it, and it would add a layer over two widely used libraries, so I rename the calls at each site instead. I am also declaring the lane 3 and lane 4 background, multiplier layout and hit image fields next to the other lane-3/4 view fields. These are probably bound in the view-setup code for those lanes, and that code still needs a look to confirm the fields are assigned before use.

The same naming shows up elsewhere and has to change together with this file, or the project won't build consistently. That includes the Glide chains in GrandPrixFragment and SceneAnimation, the CommonAdapter override and ViewHolder accessors in both grid adapters, and the SVGACallback and SVGAImageView/SVGAParser calls. Those files follow the same mapping, for example convert, getView, setVisible, onPause, onFinished and stopAnimation. Other call sites probably remain and need a search.

A test should check that behaviour did not move. Constructing the class registers it on the default bus, and teardown clears sticky events and unregisters it. A posted model with type 506 reaches startAnimation on the main thread and fills lane 1's name text. The gift text is "送出 <name>" when getOtherName() is null, and otherwise uses the HTML-escaped recipient name. A request-level check should confirm that lane 1's gift image uses an error drawable while lanes 2–4 use a placeholder.